The main screen's music summary never shows the first song in the list, because index 0 falls through to the "not set" text as if no track were chosen. The first track should display its name like any other song. An index that is -1, or that points past the list, should still show "not set".

Right now MainActivity shows the current song only when MusicPlayData.sCurrentPlayIndex > 0. The code treats 0 as "no track", but 0 is a real position in sMusicList, and the "no track" value is -1. So the first song is always hidden. The check also has no upper bound, so an index at or past sMusicList.size() could reach a get on the list. The right test is the real list range, 0 up to size exclusive. That keeps -1 on the "not set" text and also covers index 0 on an empty list. I prefer this over shifting indices, because -1 already means "no track" elsewhere.

PlayerService.playNow needs the same range guard. It indexes the list directly, so pressing play with an empty list must do nothing. The Bluetooth test should put a single song at index 0 and expect "List  Song A". A music test should press play on an empty list and confirm nothing starts playing.